In the fragments that add an album or track to a member playlist, the playlist ID is read through an explicit cast of each list element to RhapsodyPlayList. This cast is redundant and clutters the code. Remove it across the fragments without changing behaviour.

In the albums list fragment, the addTracksToMemberPlaylist request takes its playlistId from mPlaylistsInfo.getPlaylists().get(dialogRequestCode), and the element is wrapped in a cast to RhapsodyPlayList. The cast only helps if getPlaylists() returns a raw or loosely typed list. I expect it returns a list typed to RhapsodyPlayList, which would make the cast a no-op. I still need to check that signature before dropping the cast, because if the list is raw the code will not compile without it. The same cast pattern appears in the tracks list, top tracks, featured albums and top albums fragments. The Deezer radios fragment has similar casts on DeezerRadio and DeezerTrackItem elements.

I prefer removing the cast at each call site to adding a typed helper. The element type is already declared by the generic, so a helper would add indirection for nothing. Runtime behaviour stays the same: an out-of-range index still throws, and the same playlistId field is read. A test should confirm that the request still sends the playlistId of the selected playlist along with trackIds. Most of the real check is that the project compiles cleanly.